The end-to-end Robolectric job tests carry "J" numbers in their names and comments. The sales executive suite says "J61-J64" in its class comment, and its methods are prefixed j61_, j62_j63_ and j64_. The scan, wallet and reward store suites do the same. These numbers point to an external job list that readers of the test code cannot see, and they get in the way of reading what each test checks. The test names and comments should describe behaviour alone, with no catalogue numbers.

Today the sales executive test class opens with a javadoc that begins "J61-J64:". Its four test methods are named j61_approvesARetailer…, j61_disapprovesAnElectrician…, j62_j63_recordsAFollowUpFeedback… and j64_handDeliversARewardOrder…. The rest of each name already says what the test exercises: approval with the questionnaire and dashboard counts, disapproval with a comment then a call and reopen, follow-up feedback with an empty QR complaint list, and hand delivery with OTP and a signed acknowledgement. So the numeric prefix adds nothing a reader can use. It also ties the names to a numbering scheme. When a test covers more than one job, the prefixes stack up, as in j62_j63_.

I'll drop the prefixes and keep the descriptive camel-case remainder, and trim "J61-J64:" from the javadoc so it starts with "The sales executive's…". I considered keeping the numbers inside the javadoc only. But a partial mapping would still go stale, and it would still point at something outside the repository. The same cleanup belongs in the sibling suites. Those are ScanJobsTest (including an inline "J63:" comment), WalletJobsTest and RewardStoreJobsTest. In WalletJobsTest, j31_rules_ becomes rules_, which keeps its underscore. Other job test files probably need the same treatment and still need a look.

Renaming JUnit methods changes no behaviour. Robolectric picks tests up by @Test, not by name. The risk is something keyed on method names, such as a Gradle filter, a CI include pattern or a report. These would need a look. The check afterwards is that the suites still compile and run the same number of tests with the same outcomes.